The list adapters in com.example.yll.adapter, including the shop picture adapter ImageAdapter2, call their adapter base class, view holder and image loading through unclear one- and two-letter names such as a_2, b_2, t.a and x. Nobody can tell which library method is being called, so the code is hard to read and change. They should use the libraries' own public names, with no change in behaviour.

ImageAdapter2 currently extends a_2<ShopPic, b_2> and overrides a(b_2, ShopPic). It fetches the ImageView with helper.b(R.id.re_img) and builds an x request through t.a(context).a(item.getPic()). It then calls request.a(p.NO_CACHE, p.NO_STORE) and finally request.a(imageView). The overloaded a makes loading, setting the memory policy and binding into the view look the same. I am mapping each call to its meaning: BaseQuickAdapter and BaseViewHolder for the base and holder, convert for the bind hook, getView for the lookup, and Picasso.with(...).load(...), memoryPolicy and into for the request, typed as RequestCreator. Behaviour has to stay the same. The ShopPic URL still goes into re_img with both NO_CACHE and NO_STORE, and the imageView field is still assigned on every bind.

The other adapters need the same treatment: GirlAdapter, BuyRecordAdapter, NoticeAdapter, RemindAdapter, GiftRecordAdapter and GridItemAdapter, which use Glide in place of c_2. Probably more do too, so I still need to search the project. The renamed hook must match the base class's abstract method exactly, or the adapter never binds. @Override should catch that at compile time. Picasso.with belongs to older Picasso releases, so I should check the dependency version. A test should bind one ShopPic and check that its getPic URL is requested into re_img with both memory policies.